Three channel views each copy the same code. LineView, MenuHorView and OtherView show a list of channels, and a click on an entry opens that channel's list. Each of them has its own copy of the data field, the data hook, and the code that tags a cell and handles its click. Only the cell's look and the arrangement of cells differ. I want that shared behaviour kept in one place so the three views can't drift apart. What users see should not change.

Today LineView extends BaseView and stores result.list in its own mData in onDataAttached. In initView it builds a vertical LinearLayout of line_item rows, each with a logo and a title, sets each row's tag to the bean with itself as click listener, and in onClick calls Skip.skipToListActivity with the ChannelBean. OtherView does exactly this, except its row is mainlist_style1 with only a title. MenuHorView repeats the data hook and the click handling, but it lays its cells out in a horizontal scroll. The simplest fix is to make OtherView the base. Its mData becomes protected, its row creation moves into an overridable cell(bean), and the tagging and listener setup move into a tag(view, bean) helper.

With that in place, LineView extends OtherView and overrides only cell(), returning tag(row, bean). It takes OtherView's vertical layout, data hook and onClick. MenuHorView keeps its own initView for the scrolling row and calls cell() for each entry. Pulling the shared code into a new abstract base class is the other option, but OtherView already is the plain case, so subclassing it costs nothing. One point needs care: tag() must still register the view as click listener, or a click stops opening the list. A test should click a LineView row and a MenuHorView cell and assert that TsouListActivity starts for that channel.